The close-search handler in ActionClickListener sets view visibility with bare integers (0 and 8) and depends on a comment to explain them. This is hard to read and easy to get wrong. The same literals appear in related listeners and ad callbacks. The calls should name the visibility states they mean, so anyone reading them can check the show/hide behaviour without decoding numbers.

In action 2, ActionClickListener closes the search bar. It shows titleLayout and searchButton, hides searchLayout and noResultView, clears searchInput and hides the keyboard. All four visibility calls pass raw 0 or 8, and a comment maps those to VISIBLE and GONE. I'll pass View.VISIBLE and View.GONE instead. The values are the same, so behaviour does not change. Once the constants carry the meaning, the mapping part of the comment can go. I'll keep the note that this reverses SearchClickListener action 1 and that clearing the text fires the search watcher. The class already implements View.OnClickListener, so View is probably imported here already.

I won't add a helper like show(view) or hide(view). That would spread a new abstraction across many files for no gain over the framework constants. The same cleanup goes into SearchClickListener, SizeSearchWatcher and the banner callbacks. Those callbacks also compare result codes against a bare -1, which should become Activity.RESULT_OK. Where View or Activity is not yet imported, the import has to be added. A test should confirm that closing search restores the title and search button and hides the search layout and no-result view.